The archive screen offers a "new post" button even when the archive's status is ARCHIVED, where posting shouldn't be possible. The button should appear only while the archive is still open, so users aren't shown an action they can't meaningfully take.

ArchiveState currently carries the title, an ArchiveStatus and the loading and error flags, but nothing that directly tells the UI whether posting is closed. The new-post extended floating action button, rendered by ComposableAction2's default kind through SpringFactory.UrlTextField, needs a plain yes/no. I could compare the status inside the composable, but I'd rather derive a boolean once in the ArchiveState constructor from status == ArchiveStatus.ARCHIVED. That keeps the rule in one place and keeps the Java composable code free of enum checks.

Because the flag is computed rather than passed in, the constructor signature stays the same. The copy-by-mask scheme, with bit 1 for title through bit 512 for error, keeps its ten fields. If that copy builds through the constructor, which I probably need to confirm, the flag follows status automatically. A null status simply yields false. Tests should check that ARCHIVED gives true, that every other status and null give false, and that a copy with a changed status updates the flag.